In `getPropertyValidValuesEncodedString`, the local names `tempList` and `tmpH` say nothing about what they hold. That makes the encoded-string conversion harder to follow. I want names that describe their contents, used the same way in every class that has this method, with behaviour unchanged.

Right now the method builds a `TypedList` of `EncodedStringType.EncodedString` called `tempList` and a `ListSetHolder` called `tmpH`. It passes `tmpH` to `getPropertyValidValues`. Then it walks the held `DdsValue`s, adds each one's `getEncoded()` result to the list, and wraps the list in a `UniqueList` to drop duplicates before returning the lookup's `rc` unchanged. The logic is fine. The problem is that "temp" and "tmp" hide what each variable holds: one is the converted encoded values, the other holds the raw valid values. I'll rename them to `encodedValues` and `validValuesH`. The `H` suffix matches the holder convention already used elsewhere, such as `oStatusH`.

This is a pure local rename, so there are no edge cases or behaviour changes. The existing comments and the iterator name `_itr_vv` can stay. The same method appears in `DispItemConfig` and at least one other class with identical temporaries, and I'll rename those too so the copies read alike. There is nothing new for a test to cover. Existing tests of duplicate removal and `rc` pass-through should still pass, and compiling confirms no references were missed.